The read methods in ResponseUnion check Thrift field types against bare numbers: 0 for the stop marker, 12 for a struct and 15 for a list. A reader has to know the Thrift type codes by heart to check that each branch accepts the right kind of field. I want these checks to name the type they mean, so the deserialization logic can be checked at a glance. The change must be readability only: every branch should accept, skip and return exactly as it does now.

Both read loops in ResponseUnion call readFieldBegin and compare field.type to raw bytes. A value of 0 ends the loop with a return. In the first loop, field 0 is read as a list only when the type is 15, and fields 1 and 2 expect 12. In the second loop, fields 1, 2 and 3 all expect 12. Any other type falls through to TProtocolUtil.skip or to the default handling. The logic is sound, but 0, 12 and 15 only make sense to someone who has memorised the Thrift wire types, and a wrong literal would look just like a right one.

The plan is to import com.evernote.thrift.protocol.TType and use TType.STOP, TType.STRUCT and TType.LIST in place of the literals. These are byte constants with the same values, so each comparison behaves the same. I'm using the library's constants rather than defining private ones in this class, because TProtocol and TProtocolUtil already come from that package and its own constants stay in step with the protocol. I'll leave the odd negated check in case 1, if(!(fieldType == ...)), as it is, and the fall-through into case 2 with it. Rewriting control flow here would go beyond a naming cleanup and could change behaviour.

Nothing else should need to change, though I'll probably grep the file for any other bare type bytes I've missed. Existing tests that read each union arm should pass unchanged. The things worth pinning down are that a stop field still ends the read, and that a field with an unexpected type is still skipped, not parsed.